The composable lambdas in this class call the composer through opaque member names such as IlIIl, IllII, llIlIl, llll, IIl, Illl, IIIII, IIllI, IlIlI, IlIll, llII and llIIlI. Anyone reading or debugging the UI code has to remember what each one means: which call is the remember lookup, which ends a group, which creates a node. The composer API should be used under descriptive names that match the usual Compose runtime vocabulary, across all call sites, so the composable code reads plainly. The UI's runtime behaviour must not change at all.

The first lambda body in this class follows the standard compiled-composable shape. It checks whether to execute from the changed bits, else skips to the group end. It runs a remember sequence: compare inputs, read the remembered value, compare it against the empty sentinel, then store a new value. It emits layout nodes by reading the compound key hash and the current local map, starting a reusable node, and either creating or reusing the node depending on whether the composer is inserting. It opens and closes replace and movable groups around conditional content. All of this is written against names like IlIIl, IllII, llIlIl, Illl and IIIII, which say nothing about their role.

The need is readability. No behaviour is wrong. The composer type, lllIllIIIl, is used in many files. Other files that call the same members, such as ComposeUtils4, ComposeLambda9 and DispatchFunction22, use the same opaque names. So I rename the members on the composer itself and update every call site. I won't add wrapper helpers alongside the old names, because that would leave two vocabularies in the codebase. The mapping follows from usage. The boolean-returning check on changed & 1 becomes shouldExecute and IIllI becomes skipToGroupEnd. IllII and llIlIl become rememberedValue and updateRememberedValue. llll becomes changed and IIl becomes changedInstance, matching how the two are mixed in the input checks. Elsewhere III also maps to changed for the boolean overload. Illl(boolean) becomes end. IIIII becomes startReplaceGroup and IIIlI becomes startMovableGroup. llllII becomes startReusableNode, llII becomes createNode and llIIlI becomes useNode. The fields IlIlI and IlIll become compoundKeyHash and inserting, and lIll becomes currentCompositionLocalMap. In the other files lllllI becomes startRestartGroup and llIl becomes consume.

Distinguishing changed from changedInstance matters. The two are different methods, and collapsing them into one name would either break overload resolution or hide a semantic difference. I keep them apart exactly as the call sites use them. changed now has overloads for objects and booleans, so I need to check that Java picks the same target at each call. In particular, the boolean call in SelectionPanel must still bind to the primitive overload and not box into the Object one.

Illl with true versus false must keep its argument untouched at every site. The nesting of end calls against the group starts stays exactly the same: two end(true) after the nested rows, end(false) pairs in the webView branch. Only names change, so the slot-table structure is identical. The same goes for the group keys passed to startReplaceGroup and startMovableGroup. Other odd names here are out of scope for this pass and stay as they are: lIllIIIlIl.llIl, lllIlllIIl.lll, Unit.lll and the modifier types. The StringTable.decode calls also stay exactly as they are.

Other things remain to change. There are the member declarations on lllIllIIIl, including the fields, and every other caller in the project. A stale caller would fail to compile, which is a useful net. Reflection or string-based lookups of these members, if any exist, would not be caught that way and still need a look.

Behaviour isn't supposed to change, so a test should pin down equivalence. A composition test of this content lambda should confirm the following. The node tree is the same in both webView cases. Recomposition with unchanged context and file reuses the cached CachedFileAction instance. Toggling the switch state goes through the remembered StateValueSetter. Skipping still happens when the changed bits say nothing changed.